The drawing and layout code is full of bare numbers that stand for shared sizes. Corner handles on triangle, polygon and line selections are drawn with a literal 3. The editor's line hit test uses its own 3. The timeline repeats its layer-details width and column spacing as 200 and 50. The left control layout hard-codes a padding of 10. When one of these sizes changes, every copy has to be found and edited, and a missed copy puts handles, hit areas or layouts out of step. Each size should be defined once and referred to everywhere it is used.

In Util, the helpers that draw triangle, polygon and line selections all call drawSelectionCricle with a hard-coded radius of 3, at every corner and at each end of a line. The editor panel's line hit test checks Line2D.ptSegDist against the same bare 3. Its comment says hits are measured in canvas units. So the visible handle size and the clickable tolerance happen to match only because two literals agree. I want each selection tool class to carry its own CORNER_CIRCLE_SIZE, and Util to read TriangleSelectionTool, PolySelectionTool or LineSelectionTool's value when drawing that shape. I considered a single Util-level constant. I prefer per-tool constants because the hit test in the editor panel is about lines specifically. Pointing it at LineSelectionTool.CORNER_CIRCLE_SIZE ties the tolerance to what the line tool draws. The constants probably still need to be declared on those tool classes, each with the value 3, so nothing shifts visually.

The same cleanup applies elsewhere. The timeline panel's layer background rectangles repeat 200 where LAYER_DETAILS_INFORMATION exists. Its dot loop divides by 50 with a comment admitting this is TIMELINE_DIFRENCE_SPACE, so I use the name and drop the note. LeftControlsLayout repeats 10 as its inset and row gap, both when placing components and when computing preferred height. That becomes a PADDING field. I leave the 40 and 110 there alone, since they are separate sizes.

In Util's colour conversion, the mask 4294967295L is hard to read next to a comment that talks about 0xFFFFFFFF. I write it as 0xFFFFFFFFL, which is the same value. The mask keeps the sign bit from spreading into the shifted bytes, so the behaviour is unchanged.

Because every new name must keep the old value, the main risk is a typo in a constant. A test should draw each selection shape and compare the output with the current rendering. It should check that a point exactly 3 units from a line segment still counts as a hit. It should confirm the layout's preferred height for a given component count. It should also check that colours like 0x80FF0000 still decode to alpha 128.